Two things go wrong around the player's position controls. Pressing the button that is meant to jump playback to the position slider's value raises an error instead of moving playback. Also, opening a file from the history when it is not the playlist row currently selected either crashes, because the file has no stored loop positions yet, or picks up the loop slot that belongs to a different row. Both should work: the button should jump to the slider's position, and any opened file should get sensible loop positions of its own.

The button's selection listener casts `e.getSource()` to `Scale` and reads its selection. The source of a button's selection event is the `Button`, so the cast throws, which the next line (casting the same source to `Button` for the tooltip) makes plain. The value really wanted is the position scale's, and the composite already holds it as `playpos`. So I read `playpos.getSelection()` directly and keep the ×100000 scaling and the log line as they are.

In `open`, `loopPos` comes from `positions.get(file).get(curnumbers.get(fileComboList.getSelectionIndex()))`. That assumes the opened file is the one in the selected combo row and that `loadPlayList` has already filled `positions` for it. A file opened from the history breaks both assumptions. If it is not in `positions`, `get(file)` returns null and the chain fails. If it is in the playlist but the selected row holds another file, the occurrence number belongs to that other file. Either way the slot is wrong or missing.

The setup `loadPlayList` does for an unknown file is what `open` needs: entry 0 with a length of 1 as the count, an empty slot 1, and the map stored in `positions`. I move that into one private `newPoses(file)` helper and call it from both places, so the two copies can't drift apart. In `open` I call it only when `positions` lacks the file. Then I use `curnumbers.get(row)` only when the row is valid (`row > -1`) and `files[row]` equals the opened file, and otherwise fall back to slot 1, the file's first occurrence. The existing check that fills a zero `length` with `pos+1` then works the same on the new empty slot. Unlike `loadPlayList`, the helper does not touch `curcounts`. I still need to check what the `else` branch of `loadPlayList` does when it later meets a file that `open` created this way, and whether `files` can be null or shorter than the combo when `open` runs before any playlist has loaded.

Tests should cover these cases. Pressing the button moves playback to `playpos`'s value without an exception. Opening a file never loaded through a playlist creates its entry and uses slot 1. Opening a playlist file while another row is selected uses slot 1, not that row's number. Opening the file of the selected row still uses that row's occurrence, for example entry 2 for the second listed copy.